The helper classes built around AppDataManager, SettingsProvider among them, use generic lowercase type names for parameters and locals, such as emmessage and appdatamanager. This makes them harder to read. Rename these to descriptive, conventional names across the helpers without changing any behaviour.

SettingsProvider takes an EMMessage called emmessage in isMsgSoundAllowed and isMsgVibrateAllowed. Neither method uses it, because both return the global setting from helper.settingsModel. The constructor takes an AppDataManager called appdatamanager and assigns it to the helper field. These names are just the type name lowercased and tell the reader nothing. The sibling classes (MessageListener, ConnectionListener, UserProfileProvider, EmojiconInfoProvider, ContactSyncThread) follow the same pattern, so I am renaming them all together to keep the style consistent.

I am naming the constructor parameter helper, after the field it fills, and assigning it with this.helper = helper. The other choice would be a distinct name such as manager. Matching the field is the usual Java idiom, and it reads clearly once the field is written with this. The one risk is shadowing: if this is left off the assignment, the parameter just gets assigned to itself and the field never gets set. A test should construct SettingsProvider and check that the sound and vibrate answers still follow settingsModel, for whatever message is passed in.